When the zone commands for a fancoil are written to the INP file, the code declares a local project reference that nothing ever reads. It clutters the method and triggers unused-variable warnings. Remove this dead code here and in similar writers, without changing the output.

In the fancoil's INP writer, right after the ZONE command gets its TYPE CONDITIONED keyword, the code casts getProyecto() to ProyectoCalenerBD and stores it in a local called proy. The next statement adds the SPACE keyword using only espacio.toString(), and nothing after that in the block uses proy. The cast has no effect on the output. It only costs a method call and a cast that could in principle throw if the project were some other type. UnidadExteriorVRV has the same unused local at the same point in its zone-writing code, so I am cleaning up both together.

The fix is simply to delete the declaration. I will not try to put it to use, because nothing here needs the project. Before deleting, I need to confirm that no later line in the same scope reads proy, or the build breaks. A regression check should confirm that the generated ZONE and SYSTEM commands, and their keywords, come out exactly as they do now.